This REST service class has piled up compiler and static-analysis warnings that hide real problems: locals that are assigned but never read, a dictionary lookup whose result is thrown away, raw `Iterator` types with manual casts, and `new String(...)` wrapped around literals in the error responses and the empty JSON fields. I'd like these warnings gone so the class reads cleanly and new warnings stand out. The endpoints' behaviour must not change: same JSON shapes, same error message text, and the same return values, including the `null` that the delete path returns today.

Most of the noise comes from leftovers. In the unit-resolution block, `kweunit` is declared as `null` and then set to `null` again as the first thing inside the `userUnit` check. That second assignment does nothing. In the unit-listing loop, `symbolTMP` is read from `tmpUnit.getSymbol()` but never written to the generator, which only uses the name and the NLS name. The delete method ends with `translateResponse` set to `null` and returned straight away. The error paths build `new String("{\"status\":...}")` around a string that is already complete, and the empty `value` and `nls` fields use `new String()` where `""` means the same thing to the `JsonGenerator`. All of these can go without changing what the endpoints produce.

The less obvious case is in the parameter-display method. There, `kweDict` is fetched from `KweInterfacesServices.getKweDictionary()` only so that `vals` can start as an empty list made with `findType(context, "List").createValue(context, null).instanceValue()`. That first value is overwritten in the SIMPLE valuation branch. If every other branch also assigns `vals` before it is read, the placeholder is dead, and I can declare `vals` without a value and drop the dictionary lookup as well. I have to check this carefully. If some path reads `vals` without assigning it, the compiler will refuse the code with a definite-assignment error, and then that path needs its own value. I also need to confirm that nothing else in that method uses `kweDict`. Creating that throwaway list probably has no side effects the response depends on, but I want to read the else branch before I rely on that.

For the iterators, I would rather give them type arguments than keep the raw types and casts. That turns `(BusinessObjectWithSelect)itr.next()` and `(String)relIds.next()` into plain calls. What the query loop can accept depends on the declared element type of `QueryIterator.iterator()`. If it returns a raw `Iterator`, the typed assignment still compiles but moves the unchecked warning to that line instead of removing it. If it is already typed, the warning goes away completely. The same applies to the collection returned by `FrameworkUtil.split`, which probably holds strings. Either way, the runtime behaviour is the same as the current casts.

I am choosing not to restructure anything further. The delete method keeps returning `null` on success, because a caller may depend on that. The error JSON is still built by string concatenation with `e.getMessage()`. Changing either of those is a separate piece of work, and mixing it into a warning cleanup would make the change harder to review.

Some edge cases need a look. Removing `getSymbol()` assumes it is a plain getter; if it were lazy or could throw, dropping it would change when failures happen. I expect it cannot, but it is worth checking. The `userUnit` block still leaves `kweunit` as `null` on entry, so nothing changes for callers who pass no unit. The empty strings written for `value` and `nls` serialise exactly as before.

Tests should confirm that nothing changed. The parameter-display endpoint should return the same `valuesvalue` array for a SIMPLE parameter and for the other valuation types, and the same empty `value` and `nls` when there is no display unit. Each catch block should still return a server error whose body starts with `{"status":"error", "message":` and carries the exception text. The delete path should still return `null`. Finally, the unit listing should still emit only the name and NLS name for each related unit.